The CollegeJobsTest check on the beginners major feed is flaky. It asserts the pinned "置顶" row is present right after "敬语好难" appears, but that row can arrive a little later. The test should wait for it so it stops failing on timing.

The test opens the college screen and waits for the "日语学院" title. It takes the beginners feed from majorFeed(college, "1") and uses rowWith to wait for the "敬语好难" row. It then checks the row texts once: "敬语好难" appears exactly once, "置顶" is present, and "听力素材推荐" is absent. Seeing "敬语好难" does not probably mean the pinned "置顶" entry is in the list yet. It likely comes in with its own load or a later adapter update, so the one-time contains check races it.

The fix is to wait for "置顶" with waitForRow from Screens, imported like the other helpers, instead of asserting once. I do the wait before the frequency and absence checks. That way those checks run against a list that also holds the pinned row, which makes "appears once" mean more. Nothing else in the test needs to change. Run repeatedly, the test should pass every time, and it should still fail if "置顶" never shows up or "听力素材推荐" leaks into the feed.